The routing code that opens cleanup screens or the done page is hard to read because of its local variable names. The title and result text locals carry numeric suffixes that differ from method to method, even though each method does the same thing. The built intents are stored in variables named after the `addFlags` call rather than after their purpose. Someone maintaining these near-identical branches cannot easily compare them or tell what each variable holds. The names should read naturally and consistently across methods, and routing behaviour must not change at all.

Each routing method in `DoneRouter` follows the same pattern. If the feature has already run, it builds a `DonePageUtils.DoneParam`, reads a title string from resources, and passes it through `DoneParamHelper.applyTitle` to get the result content. It then calls `DoneParamHelper.applyDesc` and `startPreActivity`. Otherwise it builds an intent to the scan or auto-clean activity, adds flags 603979776 (SINGLE_TOP | CLEAR_TOP, as the existing comment says), and starts it. The logic is fine. The locals are the problem: `title2` through `title5`, `resultContent2` through `resultContent5`, and two intents both called `addFlags`.

The suffixes carry no meaning. They make the battery saver, CPU cooler and junk clean branches look different when they are really the same shape. That is exactly where a reader wants to diff them by eye to catch a wrong string resource. The name `addFlags` reads like a method call, and it hides that one intent targets `PhoneBoostScanActivity` and the other `JunkCleanAutoCleanActivity`.

I'll give every done-page block the same `title` and `resultContent` names. Each block lives inside its own `if`/`else` branch of a separate method, so the same name can be reused in each method. Uniform names are the point here, because they make the blocks line up. The intents need names that say what they launch. I'll use a boost intent in the phone boost method and a clean intent in the junk clean method, rather than one generic name in both, because the target activity is the one thing that differs. I'm not pulling the repeated title/desc sequence into a shared helper. That would be a real restructuring, and the lines already call `DoneParamHelper`. This task is only about readability and zero behaviour change.

The main risk is a name clash. Java rejects a local in an inner block that shadows another local or parameter in the enclosing method scope. So for each method I still need to check whether something named `title`, `resultContent`, `boostIntent` or `cleanIntent` is declared earlier, for example in the code above the `DoneParam` construction that checks `str` with `Preconditions.isEqual`. A field with the same name would compile but could confuse readers, so I'll look for that too. Every use site must be updated together. In the phone boost method, `Preconditions.checkIntent` and `startActivity` must both receive the renamed intent. In each done block, `applyDesc` takes `resultContent` twice and `applyTitle` takes `title` twice. Missing one would fail to compile rather than quietly change behaviour, which is reassuring.

Nothing else should need to change. These are method locals, so no caller, resource or other file refers to them. The `StringDecryptor.decrypt("")` calls, flag values, resource IDs and extra keys all stay exactly as they are. The CPU cooler branches that build intents inline with a ternary have no named local and are left alone.

For verification, a clean compile is the main gate. Beyond that, existing routing tests, if any, should still pass unchanged. A useful check is that each method still starts the same activity with the same extras and flags, and that the done page still gets the same title and description resources: battery saver, CPU cooler and junk clean, each paired with its own description string. Tests should cover the already-done and not-yet-done branches of each method, since the renames touch both.